When the transfer-by-device screen is recreated, for example after a rotation or after the process is killed and restored, its three pages (upload to Telvelia, upload to Baidu, offline download) can show up overlapping or duplicated. A page may also get its resume logic run before it has a view. After recreation the screen should show exactly one instance of each page, with only the current page visible, just as on a fresh open. Switching tabs should behave normally afterwards.

Right now onCreate always builds fresh ToTelveliaFragment, ToBaiduFragment and OfflineDownloadFragment instances and puts them in mFragmentList. The fragment manager, though, has already restored the old instances into R.id.content. These were added with no tag, so they can't be found again. changFragmentByIndex then sees the new instance as not added and adds it a second time. The restored copies stay attached, and any that were visible stay visible under or over the new page. The activity also lost track of which one was showing, so mCurNavFragment doesn't point at it and it never gets hidden.

My fix is to tag each page when it is added to the transaction, using a stable per-index tag built from TAG and the index. On create I look each tag up with findFragmentByTag and only construct a new fragment if the lookup finds nothing. After that I scan the list for a fragment that is added and not hidden, and store it in mCurNavFragment. The first switch to index 0 then hides it the usual way. I could instead remove every restored fragment and start over, but that throws away each page's saved state, and keeping that state is the whole point of the show/hide design.

One edge case is that a restored, added fragment reaches the show branch before it has resumed or has a view. Calling onResume on it by hand would run page logic too early. So I only call it when isResumed() is true, and the fragment's own lifecycle delivers onResume later. A test should recreate the activity on a non-first tab and check three things: only one fragment per tag exists, only page 0 is visible, and switching tabs afterwards shows and hides the right pages without duplicates.